The Hilt activity base class builds its component through an unclearly named manager type and method, and registers its injection listener through a non-standard call. It should use Hilt's real activity component manager and AndroidX's context-available listener, so it compiles against the libraries and the activity gets injected.

Today HiltComponentActivity creates its component manager lazily in generatedComponent(), using double-checked locking on componentLock and a volatile field. The field's type is an unclearly named b_2 in dagger.hilt.android.internal.managers, and the component is fetched with b(). The constructor registers DataStoreReadError(this, 1) through addContextListener. That listener later calls generatedComponent() and injects the ChatBotActivity once, guarded by injectionDone. I will type the field as ActivityComponentManager, construct it the same way, and return its generatedComponent(). Registration moves to addOnContextAvailableListener, which DataStoreReadError, now an OnContextAvailableListener, needs.

I keep the volatile field and the locking as they are, so other threads never see a partly built manager. ActivityComponentManager probably gets its parent component from the application. That is why ChatBotApplication now implements GeneratedComponentManager through an ApplicationComponentManager. The short name b_2 now also names a fragment interface in ff, so keeping it here would mislead readers. A test should check that repeated generatedComponent() calls return the same instance, and that injection runs exactly once when the context becomes available.